The paging list screens toggle "load more" through differently named list-view methods (setCanLoadMore in some, setLoadMoreEnabled in others), and the fragment helpers have unclear names. Callers should use one consistent, clear vocabulary so paging behaviour is easier to follow and harder to get wrong.

In MyActivityLoadCallback.onData I first call MyActivityFragment.onActivitiesLoaded on the fragment. That runs before the null check, so it fires even for empty results. A non-empty list is turned into adapter items with toAdapterItems and added to the adapter. setCanLoadMore is then true only when exactly 20 rows come back. An empty or null list sets emptyView and turns load-more off. The adapter is attached at the end in both cases. None of this logic needs to change. The only trouble is naming that differs between screens (MatchDetailLoadMoreCallback uses setLoadMoreEnabled), plus helper names that say little about what they do.

So this is a pure rename. The load-more toggle becomes one method name on the list view, the conversion helper gets a name that says it builds the activity list, and the hook gets a name that says it marks the fragment for reload. I keep the hook ahead of the null check. The sibling more and refresh callbacks, the club, forum, video and match-detail callbacks, and the list view and fragment declarations all have to move together, or the build breaks. The refresh callback's addItems call also lines up with add, and I probably need to confirm that both accept the same argument.

A test should pin down the behaviour that must not shift:
- 20 rows enables load-more.
- 19 rows disables it.
- An empty list shows the empty view with load-more off.
- The adapter is set in every branch.
- The reload hook still runs when the list is empty.